Suspend-resumption frames such as WearDialerStateSuspend extend an unclear base class `aord`, take an `aoqn` completion, and override a method called `b`. That hides what they are and makes the code hard to read. They should read as ordinary Kotlin coroutine continuations.

WearDialerStateSuspend keeps the same fields as WearDialerStateContinuation. Its resume hook, currently named b, stores the incoming result and sets the top bit of label. It then calls capabilityPopulator.handleAction with a null message and itself. The base class aord and the completion type aoqn are unclear names. The frame is plainly a suspend-function continuation, so I make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, and override invokeSuspend. I do this instead of keeping a thin alias class, so it matches the sibling frames that move the same way, including those on aooy and afmp. The body stays as it is.

The rename only works if every subclass of aord moves together. Any caller of b also has to call invokeSuspend instead, and handleAction's continuation parameter probably needs a look too. A test should pin down that resuming sets the sign bit of label and keeps its lower bits. It should also check that result holds the resumed value and that handleAction is entered with a null message.